CriteriaFunction does not build. resolveArgument reads its second argument from a field named arguments, and the cleanup code calls releaseChildren without qualification. Neither resolves against the current helpers. The class needs to compile again so that criteria-based worksheet functions keep evaluating and releasing their scratch state correctly.

Right now resolveArgument fetches the argument at index 1 with itemAt2(this.arguments, 1). It then dereferences that against the EvalContext and only proceeds when the result is non-null and not a RangeReference. The argument list inherited from ArgList is probably called args now, so this.arguments no longer resolves. I'll point the read at this.args and leave the index and the dereference logic alone. In the release path, the bare releaseChildren(scratch) call also fails to resolve. Other classes in this package, such as TableRow, ChartLegend, BarChart and RangeSet, call ArchiveCodec.releaseChildren on a NodeList before releasing it. I'll follow that and qualify the call as com.valroro.datetime.ArchiveCodec.releaseChildren.

The ordering stays the same: release the error, then the children of scratch, then scratch itself if it isn't null. I still need to check that ArchiveCodec.releaseChildren tolerates a null list, because it runs before the null check on scratch. A test should confirm that a non-range second argument is still picked up as the criterion, and that a range or missing argument leaves the result null.